When a QQ friend share or a QQ Zone share succeeds, or a share fails, the helper builds a JSParams result with method, code and message, and then nothing happens with it. The web page that started the share never learns how it ended. Deliver these share results to the rest of the app so the page can be told.

In QQShareHelper the handler fills a JSParams for each outcome. On a friend share success it sets method "shareToQQFriends", code 0 and "分享成功。". On a Zone share success it uses "shareToQQZone" and the same code and text. The failure path sets "shareToQQZone", code 401 and "分享失败". These objects are never sent anywhere, so whoever owns the webview cannot learn the result. The helper probably has no direct link to the webview or its JS bridge. Passing one in would tie a share utility to the UI layer, so I post each JSParams on the default EventBus instead.

The import has to be added. Some component, probably the webview activity or bridge, needs a subscriber for JSParams, and I still need to find it or write it. That subscriber must register and unregister with its lifecycle. The failure path labels every failure as "shareToQQZone", even for a friend share, and I should check whether that matters. A test should confirm that one event with the right method and code arrives for each outcome.